The date picker click handler in the feedback date fragment reads today's date through bare Calendar field numbers, with a comment explaining what each number means. Readers must decode these magic numbers. The handler should read year, month and day by the Calendar names, so the code explains itself.

Right now the dateButton click handler takes Calendar.getInstance() and calls c.get(1), c.get(2) and c.get(5). A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH so the picker opens on today. The values are correct, but the meaning lives only in the comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Their integer values are the same, so the dialog still opens on the same date, with month zero-based exactly as before. The comment then shrinks to say only that the picker opens on today.

The same cleanup is under way in other classes. Bare visibility ints become View.VISIBLE or View.GONE, -1 becomes Color.WHITE, and the crop codes become ImageCropper constants. Other literal Calendar field numbers elsewhere in the project probably need the same treatment and are worth a look. Behaviour should be unchanged, so a test only needs to check that the picker still opens on the current year, month and day.